The speech decoder fails to turn the prompt text into token ids: the special-token lookups and the text-splitting steps do not produce the list of integer ids that `decode` needs. Text should become start and no-timestamps markers, word-piece ids, then end-of-text, so decoding can run.

`decode` builds a `List<Int>` from three special-token lookups in `tok.contentIds` and the pieces of the text. The text is split with `ByteLevelEncoding.pretokenizePattern`, which must be reachable under that name. Today the matches are sent through `TokenMapper(tok, 0)` with `map` and then `TokenMapper(tok, 1)` with `flatMap`. That order is wrong. Mode 0 probably turns one match into a sequence of byte-level strings, so it needs `flatMap`. Mode 1 turns one string into an id that may be missing, which fits `mapNotNull`. The lookups in `contentIds` also do not come back typed as `Int`, so they cannot go into the list as they are.

I'll swap the two operators, cast each `TokenMapper` to the function type its step expects, and cast the special ids to `Int`. Writing a typed Kotlin wrapper is the other option, but it means touching `TokenMapper` itself. The casts on the lambdas are unchecked. If a mapper returns something else, the failure only shows later, as a `ClassCastException` when an element is read. With `mapNotNull`, any piece that has no id is dropped without warning.

A test should encode a short known phrase and check three things: the list starts with the start and no-timestamps ids, it ends with end-of-text, and the middle ids match the tokenizer's ids for " phrase". That middle check matters because a leading space is added before splitting.